The cloud album pages keep the logged-in user's uid in a field called albumPath and the access token in one called albumName. Those names say the opposite of what the fields hold, and the confusion spreads everywhere: every folder, photo and transport call reads them, and constructors need comments to explain that "path" is really the uid. This makes it easy to pass the wrong value or to misread a request. I want the fields to be named for what they hold, the user id and the access token, across all the cloud album pages and layouts, with no change in behaviour.

Right now the main page constructor copies Configure.getPocoUid() into albumPath and Configure.getPocoAccessToken() into albumName. Those two fields then go, as the second and third arguments, into every AlbumDataDealt call: renaming entry 1 with submitAlbumRequestFull, checking folder names with fetchFolderInfos, and creating a folder with submitAlbumRequestWithFiveStrings. albumPath is also the key passed to CASqlHelper.queryTransPorts. The create-folder, classified and inner layouts and pages do the same thing, and several of them carry comments whose only job is to say that albumPath is the uid and albumName is the token. The values are right. The names are the problem, and they make every call site harder to check.

I could leave the fields alone and add more comments, or add getters with honest names around the old fields. Both would leave a misleading name in place for the next reader. Since every writer already puts the uid and token into these slots, the clean fix is to rename the fields themselves to userId and accessToken. The declarations probably sit in the shared base layout, so that is where I rename them, and then I update every subclass use. The comments in the create-folder and classified constructors and in the inner layout's first-page check need the new names too, so they don't point at fields that no longer exist.

The main risk is getting the argument order wrong. Each AlbumDataDealt call must still receive the uid first and the token second, exactly as before, and queryTransPorts must still receive the uid. I will not touch the AlbumDataDealt signatures. Other files in the project probably also read these fields, so after the rename I need to search for any remaining albumPath or albumName references. The compiler will catch any I miss, because the old names will no longer resolve.

Since nothing should change in behaviour, a test should pin down that each folder, photo and transport request gets the Configure uid in the user-id position and the token in the token position, and that the transport lookup is still keyed by the uid.